When the main screen is opened from a deep link or a notification, only the incoming intent's extras are passed on and its URI data is lost. The app state may also not be set up before the screen opens. Opening it this way should carry both extras and data, and behave like an ordinary start.

Today `MainNavigator.start` builds a bare Intent and targets `MainActivity` by a class-name string, `MAIN_ACTIVITY`. It then copies over only `putExtras(intent)`. The incoming intent's data URI, which is where a deep link usually lives, never reaches the main screen. Nothing initializes `AppStateManager` on this path either, so the main screen can come up before the app state is ready.

I could add `setData` to the existing intent. Instead I will reference `MainActivity` directly and go through its `launch(context, intent, 0)` entry, so there is one place that knows how to build a start intent. The third argument is probably a mode value, with 0 meaning a normal start. I still need to check `launch`'s signature and what 0 means there. I call `AppStateManager.init()` first, and need to confirm it is harmless to call more than once. An incoming intent with no data, or with no extras, must still open normally. A test should start the navigator with an intent carrying both a URI and extras. It should then assert that the launched intent targets `MainActivity`, keeps both, and that app state was initialized beforehand.